PermissionUtil has three public entry points for the same permission request: requestPermissions, request and requestPermission. They differ only in name and in whether they accept an Activity or a Context. Callers pick among them at random, and the duplication makes the API confusing. Keep one method, requestPermissions, that accepts a Context, and have every caller use it.

Today requestPermissions(Activity, ...) holds the real logic. It collects the permissions not yet granted, stores the callback in the callbacks SparseArray under requestCode, and calls ActivityCompat.requestPermissions. request just forwards to it. requestPermission takes a Context, casts it to Activity, and forwards too. The screens that call in (VehicleActivity, WaterActivity, ReplaceHeaderActivity) all use requestPermission with either `this` or a `context` field. I want one public method that accepts a Context, because that fits the existing callers without forcing them to cast. So requestPermissions changes its parameter type to Context and does the Activity cast itself, and the two wrappers go away.

Passing a non-Activity Context now fails in requestPermissions instead of in a wrapper. That is no worse than before, and the javadoc still says the context must be an Activity. Every call site of request or requestPermission has to be renamed, and other files probably need a look. PermissionHint gets the same cleanup in parallel. A test should confirm that a screen's request still hits the callback path, and that calling with permissions already granted leaves the flow as it was.